When the server answers a request with an error status and no response body, the request does not yield the status. The error-reading path fails instead, and the caller gets a generic failure rather than a response carrying the real code. The same happens when an IOException arrives with no message. Empty-bodied errors should come back as normal error responses with an empty body. A message-less IOException should still be reported as an IO error.

For any status outside 200–299, both the HTTPS and plain HTTP branches build a Scanner over getErrorStream(). HttpURLConnection returns null from getErrorStream() when an error response has no body. The Scanner constructor rejects a null stream, so an empty-bodied 404 or 500 fails before the response code ever reaches the request. The IOException handler has a similar weakness: it calls io.getMessage().contains(...) to find the "No authentication challenges found" case, and getMessage() may be null.

I'll check the error stream for null in both branches and fall back to a Scanner over an empty string. The read loop then runs unchanged and produces an empty resp, so the caller still sees the real status with an empty body. I prefer this to skipping the Scanner entirely, which would need a separate path through the code that builds the response. In the catch block I'll guard getMessage() against null, so a message-less IOException maps to EXCEPTION_IO and not RESPONSE_FORBIDDEN. Tests should cover an error status with no body, an error status with a body that is still read, and an IOException thrown with a null message.